Our logging calls use a mix of long method names on `Logger`: `error`, `debug`, `info`, plus `print` and `log` in a few places. This makes the code inconsistent and harder to scan, and it differs from the short Android-style convention (`e`, `d`, `i`) the team reads every day. Across the home screen and the related camera, album, fragment and application classes, every log call should follow that short convention. Messages, tags and logged values must stay exactly as they are. Only the call style should change, so log output keeps its meaning and any filters on it keep working.

In `HomeActivity`, the log calls currently use `Logger.error` and `Logger.debug`. The `error` calls cover the feature-click trace that prints `featureIndex` and the normalized item name, the failed update flow result code, and the `onError` handlers of the `changeShowResult`, `changeStartActivity` and `sendAdvertisementMail` observers. The `debug` calls cover those observers' `onSubscribe` and result callbacks. Other classes follow the same pattern with more variants. `CameraActivity` and `CandyApplication` use `info`, `FragmentAlbumDetail` uses `print`, and `FileNames` uses `log`. The problem is the naming. Several names mean roughly the same level, and none of them matches the short form most Android developers expect.

I plan to convert each call to the short name for its level: `error` becomes `e`, `debug` becomes `d`, and `info` becomes `i`. I also map `print` and `log` to `i`, because both are plain informational output with no stronger level implied. I considered adding `e`/`d`/`i` as aliases and leaving the old calls in place. That would leave two styles side by side, which is the inconsistency I want to remove. So the call sites themselves change. The `Logger` class probably needs matching short methods, and whether the old names are kept or dropped still needs a look. `Logger.trace` in `FileNames` has no short counterpart in this scheme, so I leave it alone.

The edge cases are about overloads and semantics. `CameraActivity` calls `Logger.debug("Casey", ...)` with a tag and a message, so `d` must accept the same two-argument form in that order. I must not change any message text. That includes the "Alex : " prefix and the concatenated values such as `resultCode`, `isLandscape`, `newStartAtCamera` and `error.toString()`. People may search logcat for these exact strings. Moving `print` and `log` to `i` could change which priority those lines appear at if the old methods used a different one. I should check what they did and accept the result knowingly rather than by accident.

Besides `HomeActivity`, the same renaming has to run through the other files: `CameraActivity`, `HomeUIFragment`, `CandyFragment`, `FragmentGridAlbum`, `FragmentAlbumDetail`, `CandyApplication` and `FileNames`. Any remaining callers elsewhere in the project also need it, so a project-wide search for the old method names is the way to make sure none are missed. Control flow around the calls stays as it is. For example, the failed update path still calls `showUpdateDialog()`, the `resolveActivity` guard before starting the contact intent is unchanged, and observer results still update `AppSettings.isLandscape` and `startAtCamera`.

Testing mostly comes down to a clean build and no leftover old-style calls. Beyond that, a small unit check on `Logger` should confirm that `e`, `d` and `i` emit at error, debug and info priority. It should also confirm that the tagged `d(tag, msg)` form uses the given tag, and that the message string passes through unchanged. Those points carry the behavior the rest of the code relies on.